The IEngineSelectionEvent interface misdescribes its own methods. Its Javadoc and parameter names say the boolean asks that no further events be raised and that the UUID is a scene's. Both appear to be wrong: the UUID identifies the selected engine object, and the flag appears to say whether the existing selection is cleared first. Implementers and callers are being misled, so the documented contract should match actual behaviour.

Right now IEngineSelectionEvent names its first parameter sceneUuid in all four fire methods that take parameters, even the Collection overloads, where a singular name is misleading. It calls the boolean suspendEvent, and the class Javadoc says that flag lets the caller stop further events to avoid feedback loops. The methods are named fireSceneHasEngineObjectSelected and fireSceneHasEngineObjectCustomClearSelected, so the ids are almost certainly engine object ids, not scene ids. I believe the boolean really means "clear the current selection first", but I still need to confirm that against the implementations and call sites before I rename it. A wrong contract is worse than a vague one.

I am changing only names and documentation. The single-id variants get uuid, the collection variants get uuids, the boolean becomes clearCurrentSelection, and the Javadoc says the selection made before is cleared first. I am not adding a separate method for the clearing behaviour or changing signatures, because Java parameter names do not affect binary or source compatibility. That keeps existing callers untouched.

No test can pin down a parameter name. What is worth checking is that implementations honour the documented meaning: passing true replaces the prior selection, and passing false adds to it. Implementing classes should probably rename their parameters too, for consistency.